When playback starts, the code that snaps the animator into range and starts the animation goes through static helpers with unexplained numeric arguments and a bare null. It should use the animator's own operations, so the play-transition logic is readable and safe to change.

Right now `invoke` has two jobs. When `enabled` and `visible` are true and `playingFlag` is not yet set, it calls `co.evlera.clog.ip.e.G` with the animator cast to `i`, a null, a target from `co.evlera.clog.js.b.G(animator.i.value, animator.g(), animator.k())` (probably a clamp into bounds), and the number 9. Then, when enabled, it calls `co.evlera.clog.ip.e.m` with seven values plus 514. The meaning of 9 and 514 is unclear, so nobody can see what the call does. I'll make the snap a member call on the animator that passes the current `i.value` where the null was. I'll set `e.value = state` before calling `animate` with the remaining arguments.

The main risk is matching the old behaviour. I still need to check that the null really fell back to the current value, and that the old call passed `state` through to the same place `e` holds. The animator class probably needs these members added or exposed. I'll keep the order of `playingFlag` unchanged. Tests should check four things: the snap happens only on the first enabled and visible call, a later call while still enabled does not snap again, `state` is set before the animation starts, and a disabled call only clears the flag.